The shared service base class has helpers for checking whether a record exists by id, for counting records created on a given day, and for listing a page of records newest first. These do not work reliably on concrete entities, probably because their conditions use columns declared on the common base entity. Each one should return correct results for any entity the service manages.

All three methods build their query with `Wrappers.<T>lambdaQuery()` and then refer to columns through base-class getters like `BaseEntity::getId`, `BaseEntity::getCreatedDay` and `BaseEntity::getCreated`. The wrapper knows no entity class. MyBatis-Plus probably has to work out the class from the method reference, which points at `BaseEntity` and not at the mapped table class. The column lookup then likely misses and the query fails. Other helpers that take a full entity or use the DAO directly are not affected.

My fix is to build each wrapper with `Wrappers.lambdaQuery(clazz)`, so the concrete entity class is given up front and the base-class getters resolve against the right table. Redeclaring the getters in each subclass would also work, but it spreads the fix across every entity. I still need to confirm that `clazz` is always set before these methods run. Tests should check four things. `existsById` is true for a saved id and false for null. After a delete, `existsById` is false. `countDay` counts the records created on that day. `countDay` returns zero for the day before.